The guest community test mounts CommunityFragment by hand inside MoreOptionsActivity and follows a row click by catching the event-bus message itself. It then builds the post and query detail fragments from that message and swaps them in manually. That tests a setup the app never uses and skips the part that matters: the guest home screen reacting to a tapped row. I want the test to open the community from the guest home's community tab and check that tapping a post or a query really shows its details there. That way a broken handoff between the list and the home screen gets caught.

Right now postsQueriesAndDetails builds a MoreOptionsActivity, puts a fresh CommunityFragment into R.id.fragmentHolder with commitNow, and reads the lists from it. To open a post it registers an Opened listener on the default EventBus, clicks the first row, and takes the TimelineDetails event. It then makes a TimelineDetailsFragment from the event's community id and puts that in by hand. Queries follow the same path with QueryDetails, and the test also has to remove the sticky QueryDetails event afterwards. The test's own comments admit the real subscriber is the home screen: "as the home screen listens for it". So the test is standing in for GuestUserHomeActivity. If the home stopped subscribing, or opened the wrong fragment, the test would still pass.

The fix is to host everything in GuestUserHomeActivity. The home screen seems to ask for an operational area when none is set, which would get in the way of the test. So I set the static GuestUserHomeActivity.operationalArea to a CoverageArea("Savar", 1, 1) before building the activity. Because that field is static, stopServer has to set it back to null, or it would carry over into other tests in the same process. After setup and an idle, I select R.id.navCommunity on activity.binding.navigation and idle again so the tab's fragment is attached.

To find fragments I add a small find helper. It walks the activity's support fragment manager's fragments and returns the first one of the given type that has a view, and fails with an AssertionError naming the type if none is showing. Checking for a view matters because the home may keep other fragments around that are not currently displayed. I could instead look fragments up by tag or container id, but I don't want the test to depend on how the home names or places them. Asking "is a TimelineDetailsFragment on screen" is what the user actually sees. The list helper that digs AllTimelineFragment and CommunityQueriesFragment out of the CommunityFragment can stay as it is, fed the fragment that find returns.

Once the flow is real, the row clicks just need an idle afterwards, and then find for TimelineDetailsFragment or QueryDetailsFragment. The Opened class, the EventBus import, the sticky-event cleanup and the QueryDetails and TimelineDetails imports all go away. MoreOptionsActivity is no longer used here, so its import goes too. The class comment should now say the test runs on the guest home's community tab. One thing to check: after opening a post and coming back to the queries list, the queries RecyclerView I grabbed earlier must still be attached and clickable. I'll call layout on it before clicking, as the test already does. If the home replaces the community fragment when it shows details, that list may be detached, and I'd need to navigate back first.

The ledger-tabs and more-options tests are moving the same way. They start from GuestUserHomeActivity with the same area set and cleared. The ledger test picks the transaction tab and checks the title. The more-options test reaches MoreOptionsActivity through the home's menu button. I'll keep this test consistent with them.

The test should make sure the lists still load from the seed: the post list's count reflects two publisher posts plus a footer, and queries has at least one row. It should confirm that clicking a post row makes a TimelineDetailsFragment appear on the home screen with a non-empty body, and keep the existing share and sign-in checks. Clicking a query row should bring up a QueryDetailsFragment with non-empty description text.